The CornerMarkView constructor wraps each TypedValue.applyDimension call in a (float) cast. The method already returns a float, so the cast is noise that makes the text-size setup harder to read. The constructor should get the corner and normal text sizes without it, and behave exactly as it does now.

In the CornerMarkView constructor, mCornerTextSize and mNormalTextSize are set from TypedValue.applyDimension with unit 2 (scaled pixels) and sizes of 15 and 20. Each result is wrapped in an explicit (float) cast. applyDimension already returns a float, so the cast does nothing. It only hints at a type mismatch that doesn't exist. I am removing just the two casts and keeping the unit constant, the values and the display metrics argument unchanged. Swapping the bare 2 for the named TypedValue constant is a tempting extra, but I'll leave it out to keep this change purely cosmetic. The comment already explains the number.

The existing comment says these are static fields shared across instances. That behaviour is untouched, whatever one thinks of it. Nothing else needs to change, since the assigned types and values are identical. No new test is needed, though any test that checks the measured text sizes should still pass unchanged.